The camera tests only ever pick a tiny JPEG, so nothing checks what happens when a user uploads a large photo. Photos from real phones are often several megabytes, and the app is meant to offer a reduced size and send a smaller file to the server. We need a test that picks a large image, chooses the reduced size in the upload dialog, and confirms that the body reaching the upload service is well under the original size. Without it, a regression could silently start sending full-size photos.

Today the `choose` helper in the camera test opens the picker through the "Choose" menu. It writes the output of `jpeg()` to a temp file and feeds that file back as the picker result. The file is always just the small generated JPEG. Every test that picks a local image therefore works with a tiny file, and there is no way to exercise the path where a big image has to be shrunk before upload.

Rather than add a second JPEG generator that makes a huge bitmap, I'll give `choose` a size argument. It will pad the picked file with zero bytes appended after the valid JPEG data, up to that size. A decoder normally stops at the end-of-image marker, so the picture still decodes, while the file on disk is as big as I ask. I'll compute the padding as `Math.max(0, size - (int) picked.length())`, so a size of 0, or any size smaller than the JPEG, adds nothing. The existing callers, `chooseAndOpenLocalImage` and `longPressDeletesLocalImage`, pass 0 and behave as before. This needs `StandardOpenOption.APPEND` imported.

The new test, `largeImageIsUploadedReduced`, picks a file of `6 << 20` bytes and taps "Upload". It takes the latest dialog as the size-choice `AlertDialog` and clicks its positive button, which I expect to be the reduced option; that mapping should be checked against the activity. It then waits for the activity to finish. Finally it asserts that the first request the fake server recorded for `/filestore/UploadSrv` has a body shorter than `1 << 20`.

The test pins down two things: the upload actually happens, and it sends re-encoded image data rather than the raw file bytes. A full-size upload would be at least 6 MiB because of the padding, so the 1 MiB bound clearly separates the two cases. This depends on the upload code decoding the image and re-encoding it, not copying the original stream. I'm assuming that is what the reduced option does, and I'll confirm it against the upload code.